Across the async tasks that call the bridge APIs, HTTP status codes are checked as bare numbers such as 200, 400 and 206. This is hard to read and easy to mistype. The checks should use the standard named HTTP status constants consistently, with no change in behaviour.

In GetBridgeOrderAsyncTask, the result is written through dbOps.writeBOtoDB only when getBridgeOrderOp.getStatus() equals the literal 200 and at least one order comes back. The same literal shows up in the status checks of the sibling tasks, and some of them also compare against 400 or 206. I want every one of these to use the constants Java already defines in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_PARTIAL. Adding a project-specific constants class would be more work, and the JDK names are already well known. Here that means importing HttpURLConnection and replacing 200 with HTTP_OK.

Behaviour must stay exactly the same, including the rule that a null or empty result leaves the stored orders untouched. I need to be careful where getStatus() returns a boxed Integer compared with equals(). Passing the int constant autoboxes it, so those comparisons still work. Some files with such checks probably still need a look. UpdateDBAsynTask is one, and its import still has to be confirmed. A test should show that a 200 status still triggers the write and that any other status does not.